Callers currently deal with two callback types for the same thing. Every DataService call takes a ResponseCallback, but that type is only an empty subclass of an internal network callback, and the low-level request entry points (the HTTP requester and ContentApiClient.requestUrl) accept only the internal type. So a ResponseCallback is not clearly the single public contract. There should be one public callback type, ResponseCallback, accepted everywhere a request result is delivered. It should declare its own success and error methods, and behaviour should otherwise stay the same.

Right now HttpRequester's request, send, fail and typeOf all take a NetCallback. ResponseCallback only extends NetCallback and adds nothing. typeOf walks up the callback's class hierarchy until it reaches NetCallback, and at each step reads the generic superclass's first type argument to decide what to parse the JSON into. Otherwise it falls back to the path's entity. Elsewhere, fetchInitConfig builds an anonymous NetCallback wrapper, and requestUrl exposes NetCallback<String> publicly. So the internal type leaks into the API, and there are two names for one concept.

I'm making ResponseCallback a standalone abstract class. It declares onSuccess and onError, plus an onErrorWithInfo that by default only calls onError. HttpRequester then takes ResponseCallback in all four methods. Keeping NetCallback and having it extend ResponseCallback would leave the duplicate name in place, so I'm switching the requester over instead. The loop bound in typeOf has to become ResponseCallback.class. If it kept comparing against NetCallback, which is no longer an ancestor, the loop would walk all the way up to Object. That would probably still work, but the stop condition would be meaningless.

The edge case is type resolution. An anonymous new ResponseCallback<InitEntity>() has ResponseCallback<InitEntity> as its generic superclass, so InitEntity still resolves. A callback with no concrete type argument still falls back to the path's entity. requestUrl and fetchInitConfig's wrapper switch to ResponseCallback too. Any remaining NetCallback references in the project still need a look. A test should pin down that a typed anonymous ResponseCallback gets a parsed entity, that a String callback gets the raw body, and that failures reach onErrorWithInfo with path and host on the main thread.